The connection strategy crashes when a source element's parent data flow node has no parent tasks: it indexes the first task without checking, and that throws. A node without tasks should simply mean the elements can't be connected, so the method should return false instead of throwing.

The method walks from the source element up to the data broker through a chain of null checks. It reads getParentDataFlowNode(), then getParentTasks().get(0), then getParentEntity(), then getParentDevice(), and returns false whenever a link is null. The comment above the chain already admits that get(0) throws when the parent node has no tasks. An empty task list is a valid model state, so it turns into an exception rather than the "not connectable" answer the other checks give.

I'll put an isEmpty() check on getParentTasks() right before the get(0) call and return false, which matches the early-return style around it. I'll also change the comment to say it returns false. The existing null check on the first element stays, because a list can hold null entries. I'm keeping the first-task-only behavior as it is.

A test should build a source element whose parent data flow node has an empty task list and assert the method returns false without throwing. It's also worth checking whether the target side runs the same chain and needs the same guard.